The color picker dialog reaches into ColorPickerView through single-letter fields like e, f and g, and the listeners use a separate color type. This is hard to read and fragile. The dialog should use the picker's real, descriptive members and its own color type.

Right now the dialog fragment inflates the layout and hides the alpha slider through colorPicker.e. It takes the hex EditText from colorPicker.f and attaches ColorPickerListener through colorPicker.g. Nothing in the code explains what those letters mean, so every reader has to guess. Meanwhile the listener interface, ColorPickerListener and HexColorWatcher are all typed against colors.HsvColor. I want the dialog to use alphaView, hexEdit and observableColor, and I want the listener signatures to take com.rarepebble.colorpicker.ObservableColor. That way the callbacks receive the same object the picker actually notifies with.

The behaviour of the dialog should stay as it is. It still hides the alpha view and applies HexFilters.alphaHexFilters to the hex field. It still re-sets the text so the new filters run, then sets the color and adds the listener. One subtlety is that HexColorWatcher picks six-digit mode by comparing the filter array by reference. So the exact array instance has to be the one installed.

The listeners still read alpha and hsv from the color, so ObservableColor needs to expose both, and I should check that. Any remaining imports of HsvColor elsewhere also need a look. A test should confirm three things: the alpha view is hidden, the hex field stays in six-digit mode, and a color change reaches the fragment's listener as the right ARGB int.